The music service's player and image loading are set up in two places that have drifted apart. One builds the player with the user's buffering and seeking settings and gives image requests a disk-cache default. The other builds a plain player and a plain image loader without those defaults. Which one the service ends up with decides whether the buffering settings take effect at all.

The module that uses the settings is also hard to read. It has unclear imported names, a roundabout way of getting the image loader, and setting names that don't match what they control. I want one clear, readable setup that the service relies on.

Today `PlayerModule` builds an `ExoPlayer` whose `DefaultLoadControl` takes its four buffer durations and its prioritise flag from `LanviRen.get().playrConfig.bufferSettings`. When `turnOnBitrateSeeking` is set, it also installs a `DefaultMediaSourceFactory` so files without a seek index can still be seeked. Its Glide provider goes through `Glide.getRetriever(context).get(context)` and sets default options using `j_2` and `o_2.DATA`. Those names say nothing about what they are.

`ServiceModule` has its own `provideGlideInstance`, `provideExoPlayer` and `provideMusicSource`. That player only gets music audio attributes and becoming-noisy handling, with no load control. Its comment says `MusicService` builds its own instances from these in `onCreate`, so the buffer settings probably never reach the service.

I'll delete the copies in `ServiceModule` and keep `PlayerModule` as the single source. Merging the other way would mean copying the load control and the Glide defaults into the weaker provider. Before the copies go, I need to confirm that `PlayerModule`'s player also sets music audio attributes and noisy handling, and add them if it doesn't. I also need to move `MusicService` (and whatever else used `provideMusicSource`) over to the remaining providers.

For readability, the Glide code becomes `Glide.with(context)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`. The behaviour intent is the same: disk-cache the source data by default. The settings reads move to `settings.loadBehavior`, with field names that match the `ExoPlayer` calls. `prioritizeRebuffer` in particular misdescribes `setPrioritizeTimeOverSizeThresholds`. That settings object probably needs to be reshaped alongside this work, and every other reader of `playrConfig.bufferSettings` still needs a look.

A test should pin down three things. First, the player built for the service uses the configured buffer durations and time-over-size flag. Second, the constant-bitrate extractor path is used only when that setting is on. Third, Glide requests default to the DATA disk cache strategy.